FooterRecyclerAdapter extends NitroPagedAdapter without passing its item type, so the adapter is untyped. Its fallback empty view holder also fails to infer its generic arguments, so the file likely won't compile. It should forward ITEM_TYPE to the base adapter and build a correctly typed empty holder.

FooterRecyclerAdapter already declares ITEM_TYPE bounded by ListAdapterBase.AdapterItem. But it extends NitroPagedAdapter with no type argument. The base is probably generic, since this class is generic over the same item kind. If so, the bare supertype either won't compile or drops the item type the subclass declares. The fix is to pass ITEM_TYPE through as NitroPagedAdapter<ITEM_TYPE>. I'd rather keep one type parameter flowing into the base than widen the subclass to a star or Any type, because callers rely on ITEM_TYPE.

In onCreateViewHolder, the else branch builds a BindingViewHolder around a plain View with two nulls. With nulls, Kotlin can't infer the holder's generic parameters. The footer branch builds its holder from binding.textHolder, a TextItemHolder. So I give the fallback <Any, TextItemHolder> explicitly, and the branches probably unify to a common type.

I still need to check that the overrides delegating to NitroPagedAdapter match the now-typed signatures. The main test is that the file compiles. A useful check is that view type 999 still inflates the footer and forwards taps to the listener. Other view types should still get the empty holder.